When the system recreates the My Passes screen, for example after process death or a configuration change, each tab goes back to Active. The Expired tab then shows active passes. Each tab should keep its mode across recreation so the expired list stays correct.

Right now `newInstance` sets the private `mode` field directly on the new `MyPassesFragment`. That field defaults to `MyPassesMode.Active`. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the assigned mode is lost and every restored tab falls back to Active. The fix is to put the mode in the arguments bundle, which the framework persists. I'll use `putSerializable` under a private key. In `onCreate`, before injection and before the view model is built, I'll read it back so the view model sees the right mode. I'm not using `savedInstanceState`: arguments already survive restoration and are set once at creation, which matches how the mode is chosen per tab.

If the arguments are missing or hold the wrong type, the safe cast leaves the Active default in place. Any other code that sets `mode` after construction probably needs a look. A test should recreate the Expired tab and check that it still loads expired passes.